On the channel screen, several horizontal sliders (source video, source program and clip) show the literal word "null" as their heading whenever a block arrives without a title. Another slider on the same screen already shows nothing in that case, so the screen is inconsistent and looks broken to users. Separately, tapping the contact-number tile crashes the app on devices that have no app able to open the dialer, such as tablets without telephony. Untitled sliders should show an empty heading everywhere, and tapping the contact tile should never crash the screen.

Today the source-video, source-program and clip sliders in ChannelView build their heading with block.title.toString(). Because title is nullable, calling toString() on a null value gives the four-character string "null", and that text is handed straight to HorizontalItemSliderSourceVideo, HorizontalItemSliderSourceProgram and HorizontalItemSliderSourceClip. The slider that builds its own Column already uses block.title ?: "". It even carries a comment pointing out that the others would print "null". The cause is simply the wrong conversion. I am switching those three call sites to the same elvis-to-empty form so every slider behaves alike. I will also reword that comment, since it now describes a difference that no longer exists.

I am mapping null to an empty string rather than hiding the heading row or making the composables take a nullable title. This matches what the sibling slider already does and leaves the composable signatures alone. Whether an empty heading still reserves vertical space inside those composables still needs a look, but that is a layout question outside this fix.

The contact tile calls context.startActivity with an ACTION_DIAL intent built from "tel:" plus the first item's contactNumber. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and inside a clickable lambda that takes down the app. I am wrapping the call in a try/catch for that specific exception, with an added import and a short note that no app can open the dialer. Catching only that exception keeps other failures visible. The alternative would be to check resolveActivity first, but with package-visibility rules on newer Android that check needs manifest queries, so catching the exception is simpler. The tap silently does nothing for now. A toast could come later. One edge case is left untouched: if items is empty, the URI becomes "tel:null". The enabled branch is probably guarded elsewhere by a check on the number, but that is worth confirming.

Tests should pin down that a block with a null title renders no "null" text in each of the three sliders. They should also check that tapping the contact tile, when startActivity throws ActivityNotFoundException, leaves the screen alive.